After raising the compile SDK, the project probably fails to build because calls that pass a view lookup straight into the popup window's showAtLocation are reported as ambiguous. The popups on the main tab screen and other screens should compile again and behave exactly as before.

In Main, the popup is shown in two places: the tab click handler and the menu-key toggle. Both call mPop.showAtLocation(findViewById(R.id.main_root), Gravity.BOTTOM, 0, height). PopupWindow has overloads of showAtLocation that take either a View or an IBinder. With the newer SDK, findViewById is probably generic (T extends View), so the compiler can't pick between the two overloads. Calls such as findViewById(R.id.tab3).getHeight() are not affected, because they don't go through an overloaded parameter.

The smallest fix is an explicit (View) cast at each ambiguous call site. This pins the View overload and changes nothing at runtime. A typed local variable would also work but is noisier, and dropping the SDK back only postpones the problem. ACMap, ACMessageBox and ACConcern have the same pattern and need the same cast. A clean compile is the real test. After that, a quick check that each popup still opens at the same offset is enough.